The user-detail behaviour for meeting members is defined twice: once in CallbackConfig, the in-meeting difference handle, and again as an inline provider inside AvatarLoader.getUserDetailProvider. Both look up a member by number in the corporate directory and otherwise do nothing, but the two copies can drift apart. The wanted outcome is a single shared implementation that serves both as the difference handle and as the SDK's default user-detail provider, with no change in what either path does.

Today CallbackConfig implements UserDetailProvider. Its queryUserDetail passes the value of the given NameLabelValue to BizApiRegistry.getCorporateContactApi().queryUserDetailByNumber, and its other callbacks (onDetailChanged, setCardVisible, onDetailUpdated, onAttach, onSettings, onValueChanged) only write a LogFileManager line under a TAG constant. getDisplayText returns null. Separately, AvatarLoader lazily builds an anonymous UserDetailProvider with the same directory lookup, empty callbacks, a null display text and isDetailEnabled returning true. These are the same behaviour written twice.

I make the AvatarLoader getter create a CallbackConfig instead of its inline class, keeping the lazy, synchronized singleton. To leave the default provider's behaviour exactly as it is, I match CallbackConfig to the inline version: the callbacks become empty, so the TAG constant goes. The log lines were probably not worth keeping anyway, since onDetailUpdated and onValueChanged labelled their Boolean as "video", which is unclear. I also use the inline version's parameter names (api, attendee) so the two are plainly one implementation, and I rewrite the class comment to say it is both the difference handle and the default provider. I still need to check that CallbackConfig's isDetailEnabled returns true, as the inline version does, and that AvatarLoader's imports still resolve once the anonymous class is gone.

Subclassing or wrapping CallbackConfig inside AvatarLoader would keep two places to edit, so a direct instance is simpler. A test should pin down three things. getUserDetailProvider returns a CallbackConfig. Repeated calls return the same instance. queryUserDetail passes the number's value through to queryUserDetailByNumber.